In the transfer-from-user chat bubble, the split message fields are held in an array called `str`. That name reads like a single string and hides that it holds the positional fields (id, tag, message, category, amount, status). Rename it to something descriptive, as the sibling views are being tidied the same way. Parsing and display must not change.

The bind code splits `data` on commas, drops trailing empty items, and copies the result into a nullable String array named `str`. It then reads the id and tag with `getOrNull`. When the array has more than two entries, it reads the message directly by index and reads category, amount and status with `getOrNull`. The name `str` is the only problem: it suggests one string, not an array of positional fields, and that makes the index comments harder to follow. I'll rename it to `fields`. The same name is going into `TransferFromOther`, so the two transfer views will read alike.

This is a pure rename. The `size > 2` guard, the direct index `[2]` and the `getOrNull` calls all stay exactly as they are. I am not touching the odd copy from a list into a fresh array, and I am not touching the unused `category` and `status` locals, because either would change more than the naming. The local `strId`, `tag`, `strText` and `strMoney` names stay too. No new test is needed beyond confirming it compiles and bubbles render the same. A message with only three fields should still show the text and leave the amount unset.